When the LAX bus location feed returns a body that is not valid JSON, or a JSON object with no "items" array, the fetcher throws and never calls the client callback, so callers hang with no result. Both cases should report an empty vehicle list instead.

Right now the fetcher builds a JSONObject straight from the response body. A malformed body throws a JSONException. Because the method is annotated with SneakyThrows, that exception escapes and the client callback is never called. The instanceof check just after it cannot catch this, since construction either succeeds or throws. The same thing happens when getJSONArray("items") finds no key; the existing comment admits it.

I'll catch JSONException around the parse and set obj to null. That way the existing non-JSONObject branch calls callCallback with the args and returns, which is the "empty list" path already used. For the missing key I'll switch to optJSONArray, which returns null, and take the same early callback path. I'm not wrapping the whole loop, because I only want to cover these two clear cases. Tests should cover a non-JSON body and a body like {} or one lacking "items". In both, the callback should fire once with no vehicles, and well-formed input should behave exactly as before.